In ZhengwuFragment, the loop that groups cached items into sections names each Huodong element "resubs". That name doesn't describe what the loop holds and makes the grouping code harder to read. It should be renamed to match its type, with no change in behaviour.

The loop walks dbList, a list of Huodong records. Whenever an element's getPostion() differs from the last position seen, it starts a new Newses section: the section takes its type from that element and gets a fresh News list. Every element is then added to the current list. The loop variable is called resubs, which looks left over from unrelated subscription code and hides that these are Huodong items. Naming it huodong makes it clear at each use that the item's position and type drive the grouping and that the item goes into the list.

This is a rename of a local variable only, in the same spirit as the other naming cleanups elsewhere, such as thumb and rightScrollNum. The name is scoped to the loop, so nothing outside it changes. The getPostion spelling belongs to the Huodong API, so I leave it alone. No new test is needed. Building the sections from cached data should produce the same sections as before.